Leaving the menu for a game and coming back never frees the play button's image. Each round trip leaves one more texture in GPU memory. Disposing a state should free every texture it loaded, so that repeated games do not keep using more memory.

Right now setUpPlayButton creates the Texture inline inside the TextureRegion passed to the TextureRegionDrawable, and nothing holds a reference to it. MenuState.dispose frees the stage and the background, but it cannot reach the button's texture, so that texture outlives the state. Stage.dispose does not dispose drawables. I could try to dig the texture back out of the button's style when disposing, but that ties dispose to how ImageButton stores drawables. Keeping a playButtonTexture field is plainer, matches how background is already handled, and is the same pattern I'm applying to the button textures in PlayState, PauseState and OverState.

In dispose I free playButtonTexture after the stage and the background. The field is assigned in setUpPlayButton, which probably runs from the constructor, so it should never be null in dispose. I still need to check that, and check that nothing else shares the texture.

A test should go through the menu, play, game over and back to the menu. It should check that Texture.getNumManagedTextures is back to the count taken at the menu, so any texture a state leaks shows up as a higher number.